The secret-key cache looks up entries only by a numeric hash of the user, game and table IDs. When two different ID combinations produce the same hash, the second request gets the first combination's cached key instead of its own. The cache should only return a stored key when the request's IDs exactly match the ones the key was computed for. Otherwise the key should be computed fresh. This keeps the results correct without losing the benefit of caching.

Right now the constructor computes `hash()` as a Long and, if `keyCacheHash` already holds that value, returns the stored key without checking anything else. The cached string is tied only to the number, not to the `userId`, `gameId` and `tableId` that produced it. A hash collision therefore silently hands back a key that belongs to someone else's combination. One option is to re-key the cache by a composite of the three strings. But `keyCacheHash` is package-visible and other code may rely on its Long keys, and `keyInsertionOrder` and the eviction in `addSecretKey` are built around the Long as well. So I'll keep the Long as the key and store the originating IDs next to it in a parallel map, as a list built with `Arrays.asList`.

A hit now requires both the hash entry and an equal ID list. On a mismatch the key is recomputed, and both maps are overwritten for that hash. `Arrays.asList` tolerates null IDs, and list equality handles them. If an entry ever exists in `keyCacheHash` without stored IDs, the lookup just falls through and recomputes, which is harmless. Eviction in `addSecretKey` must also drop the IDs for the removed hash so the side map doesn't grow without bound. A test should check three things. Two triples that share a hash each get their own key. Repeating a triple returns the cached value. Evicted entries leave no stale IDs behind.